The wallpaper receiver builds its asset path through needless string pieces and casts an int to int when it saves the index. This is part of a wider cleanup of noisy code. It should read plainly while behaving exactly as before.

In WallPaperReciever the asset path is built by joining "Images", "/", "Full", "/" and a wrapped (""+n) before ".jpg". That is harder to read than the single path it produces. Later, n is already an int, yet it is cast with (int) before editor.putInt stores it under the app-name-plus-"WallPaper" key. Neither causes a bug. Both only slow a reader down, which is why I am tidying them in the same pass as the other redundancy fixes elsewhere.

I will write the path as one literal "Images/Full/" concatenated with n and ".jpg", and drop the cast. The resulting string is the same, including for the default index of 1. The try-with-resources around am.open and the save-after-setStream ordering stay untouched, so a failed load still retries the same image. Nothing else has to change. Any test only needs to pin down that the opened asset name and the stored preference value are unchanged.